The OBEX tests in BluetoothJobTest each repeat the same block of scaffolding before they reach anything they test. Each one opens a btgoep session notifier on localhost for a service UUID, starts a thread, calls acceptAndOpen with an anonymous handler, and prints any exception. The handler bodies sit three or four levels deep inside that scaffolding, so the logic each test exercises is hard to read. Adding another server-side test means copying the block again. I want the server setup written once and each test reduced to its handler and optional authenticator, with no change in what any test checks.

Today obexPutKeepsNameAndBodyOnce, obexDeleteAndPutAfterAFailedPutSeeOnlyTheirOwnHeaders and obexConnectAfterAChallengeAndADisconnectIsChallengedAgain build their server the same way. Each casts the result of new com.sun.midp.io.j2me.btgoep.Protocol().openPrim("//localhost:" + uuid, 3, false) to SessionNotifier. Each then starts an anonymous Thread whose run calls server.acceptAndOpen and prints any exception. The only differences between them are the UUID (STORE, DROP, GUARDED), the ServerRequestHandler, and whether an Authenticator is passed. Only the GUARDED test passes one; the other two call the one-argument acceptAndOpen.

I'll add a private static helper to the test class next to url and openObex. It takes the UUID, the handler and an authenticator. It opens the notifier on the calling thread, then starts a thread that runs acceptAndOpen(handler, auth) and prints any exception it throws. That keeps one important property: the notifier is registered before the method returns and before the client resolves url(...). If the helper opened the notifier inside the thread, the client would race service registration. openObex already retries for that case, but obexPutKeepsNameAndBodyOnce opens its client directly with openPrim and has no retry.

The two tests that have no authenticator will pass null to the two-argument form. I need to confirm that acceptAndOpen(handler, null) behaves like acceptAndOpen(handler) in this implementation. In the javax.obex API the one-argument form is normally defined as exactly that, but I'll check the SessionNotifier implementation rather than assume. An alternative is two overloads of the helper, one with an authenticator and one without. That gives three call sites two methods for no real gain, so I'll use a single method and an explicit null.

The handler bodies move out of the thread and keep their logic unchanged, including the exception paths. In the put test, onPut still reads the NAME header and the body and returns OBEX_HTTP_OK. On any exception it returns OBEX_HTTP_INTERNAL_ERROR. In the drop test, onPut still returns INTERNAL_ERROR on a read failure. It still throws RuntimeException("store full") when the first element has been collected, because that failed put is the point of that test. onDelete still records "delete " plus the name. The GUARDED handler still counts onConnect calls and issues the "guarded" challenge. Its authenticator still answers with "secret" and returns null from onAuthenticationChallenge. With one fewer enclosing class, the captured locals (got, onConnect) remain final and reachable, so nothing else in the tests has to change.

Other tests in the class that open a SessionNotifier themselves are worth a quick check. If one follows the same pattern, it can use the helper too. If it accepts more than once or does something else on the server thread, it stays as it is. The helper serves exactly one session, which matches its doc comment.

No new test is needed, since this is a restructuring of test code. The measure is that the three tests assert the same things as before and still pass. The put test still sees the name and body exactly once. The drop test still sees a delete and a put that carry only their own headers after the failed put. The guarded test still gets 0x41 on the second connect after the disconnect. The behaviour these tests pin down belongs to the OBEX client and server code, not to the scaffolding.